The seed-data loaders that read bundled JSON assets, such as the muscle group list, open an asset stream and never close it. Each import leaks a file handle. The streams should be released once parsing finishes, whether parsing succeeds or throws.

In the MuscleGroup loader, `is` is declared up front and assigned inside the try from `app.getAssets().open("json/MuscleGroup.json")`. Gson then reads it through an InputStreamReader, and an IOException is only printed. Nothing closes the stream on either path. Exercise, ExerciseGroup, ExerciseMedia, ExerciseEquipment and Muscle follow the same pattern, so I'm fixing all of them together.

I'm moving the declaration into a try-with-resources header rather than adding a finally block. A finally block would need a null check and a nested try around close(). The resource form closes the stream on success, on an IOException, and on an unchecked Gson exception. The existing catch still handles open and close failures, and `data` stays the initial empty ArrayList on failure, so the write that follows still runs. The reader wraps the closed stream and holds no handle of its own. A test should check that the stream is closed after a normal parse and after a malformed-JSON throw.